Each repository method hand-writes the same JDBC boilerplate: get the plugin instance, open a connection, prepare the statement, bind parameters, execute, and log any SQLException. Clearing the players_keys table is one example. Repositories should express only their SQL and parameters, so the data-access code stays short and consistent.

Right now PlayersKeysRepository.clearAllEntries fetches JaltaNoPlugin.getInstance(), opens a connection from getPluginDatabase(), prepares "DELETE FROM players_keys", runs executeUpdate, and passes any SQLException to Errors.logSQLException. That is the same try-with-resources block every repository copies. The sync, checkpoint, reset-state and scheduled-action repositories are moving to the shared Queries helper in eu.jaltano.common.database. This method should use it too, as Queries.update with just the SQL string, so the duplicated connection and error handling sits in one place.

There are no parameters and nothing reads the result, so the call is a single line. The JaltaNoPlugin, Errors and java.sql imports then go unused, and only Queries needs importing. The behaviour I expect to keep is that a failure is still logged and not thrown. That depends on Queries.update catching and logging the exception itself, so I'll confirm that in the helper. A test should check that every row in players_keys is deleted, and that a database error is logged without escaping the method.